In the albcpra activity, several loop counters and caught exceptions have names like i3, e1 and e2 that carry no meaning. In the line-saving loop, the progress markers written to sql read "9 i=", "10 i=" and so on, while the counter is actually i3, so the code and its own diagnostics disagree. Please give these variables plain, conventional names, consistent with the rest of the file, so the code is easier to read and review. Nothing about what gets saved, deleted or logged should change.

The method that saves invoice lines loops over view.getCount() rows with a counter named i3. For each unsigned row that has a description and a null, empty or "0" line id, it fills defaults into lineRows, builds an INSERT into x2011997 and sets sql to step markers such as "9 i=" and "13 i=". Signed rows with a non-empty id and an "p2" tag are collected into query for a later delete. The catch at the end stores "Error asas " plus sql and the exception, held in a variable named e2. Other methods in the file do the same thing under names like e1 and e2.

The need is readability, not a fault. The numbered suffixes suggest several counters or exceptions are in play when there is only one, and the markers already say i. Renaming i3 to i makes the loop read the way its messages do. Renaming e2 and e1 to e follows the most common form in the file. For example, the method that fills lineRows from set already uses e in its outer catch.

A rename is only safe where the new name is not already taken in an enclosing scope. Java rejects a local variable that shadows another local. So before using i in the save loop, I need to check that no other i is declared earlier in that method. The same goes for each catch I change to e. In the lineRows loader, the inner catch(e1) sits inside the outer try block rather than inside the outer catch. The two e parameters therefore have disjoint scopes and can share the name. In the actualizarptes error path, the catch around Database.tryConnect() probably lies inside a block where an outer exception variable is still in scope. That is why I use ex there and not e. This is worth confirming when I make the edit.

I want the whole change to be behaviour-neutral. Every lineRows index, every replace call, both INSERT strings for the two stockMode branches, and the order of the CANTIDAD, CANTIDAD2 and CANTIDAD3 values all stay the same. Only the identifier inside the brackets changes. The markers written to sql keep their text, and so do the "Error asas ", "----a " and "3334q2_my " log prefixes. So the logged output stays the same. Each i3 occurrence in the long INSERT lines has to be replaced, because one left behind would fail to compile rather than fail quietly. I keep this to names only so it can be reviewed purely as a rename.

Nothing outside this file should need to change, since these are all locals and catch parameters. If an IDE does the rename, I must stop it from touching the string literals. The sql markers must not be rewritten, even where they happen to contain "i". The same applies to the ex.toString() call, which only changes the receiver name and still discards the result as before.

For verification, the first check is that the file compiles cleanly, which also shows that no shadowing conflict was introduced. Beyond that, a test should save a small set of lines in both stockMode paths and check two things: that the INSERT statements passed to Database.insertRecord are identical before and after the rename, and that the delete on x2011997 receives the same ID list. A forced failure should also still produce the same "Error asas" message with the step marker and exception text.